The tests that check which screen the app opens next do the same check several different ways. Web tests use a WebHost helper, some tests poll with Device.nextActivity and a 3000 ms timeout, others use local started() or start() helpers, and some read Robolectric shadows directly. This makes the tests harder to read and to keep consistent, and any change to how a started activity is detected has to be made in many places. I want one shared way, on the common test host, to ask for the next activity of a given class.

Right now the test for the browser's rules asks WebHost.nextStarted(AEditor.class) whether a typed torrent link, a download, a long-press "third" action or a confirmed download dialog sent the link to the editor. It also uses that helper to assert null after a cancel. Other suites do the same job with Device.nextActivity(cls, 3000), with local started() helpers, or with raw shadow calls. A helper for "next started activity" belongs with the shared Host, not with the web-specific host. Host already owns startProcess and probably waitFor. So every test should call Host.nextActivity(cls), whose return value callers can check for null, and those callers read the same either way.

In this file I only change the call sites. WebHost keeps longPress, and elsewhere byDescription, so the class stays. nextStarted may be left unused afterward, and I still need to check whether it is safe to delete. The one edge case is the cancel path: nextActivity has to return null when no matching intent was started, the same as nextStarted did, or the assertNull after the cancel button breaks. The tests that move off Device.nextActivity lose the 3000 ms polling. I have to confirm that Host.nextActivity waits or idles enough for the editor intent to be queued in those tests, especially the add-download ones where work may happen off the main thread.

The other tests change alongside. WebTest, AddDownloadTest, FileNameTest, EditSaveTest, StreamTest, PrefTest and MainPropertiesTest all move to Host.nextActivity, some through static imports. MainTabsTest gets ServiceHost.nextCommand for service intents in the same spirit. The existing assertions already pin the behaviour. The editor receives the link in EXTRA_TEXT, the page stays loaded, and a cancelled download opens no editor.